The average speed field reserves width for a value like "NNN.N" even though its sample value is "21" and it shows whole km/h like the other fields. The oversized width template wastes space in the layout. It should be sized for a plain two-digit whole number.

In the DataKind enum, each entry carries a sample value and a width-template string. The templates appear to describe the widest text the field must fit: CURRENT uses "NN", MOTOR_TEMP "NNN", ODO "NNNNN". AVG_SPEED uses "NNN.N", which implies three integer digits plus a decimal. Its sample "21" has no decimal, and its scale argument is 0, as it is for every entry here. So the template probably reserves far more horizontal space than the value ever needs, and the layout is sized around a decimal that is never shown.

I'm changing that template to "NN", matching the sample and the integer display. An average speed of 100 km/h or more would need three characters. I still need to check how the template is used, whether it only reserves width or also clips text, and whether the other speed-related entries cap at two digits as well. No other file needs to change. A test should check that the AVG_SPEED template matches the width of its sample.